The shared click listener used by several product and store lists still dispatches to adapter types and actions the screens no longer use. Tapping the add button in the favourites cart row, the cart product list or the recently-added list should add one step of that product to the cart and refresh that row, but the listener only reports a product selection. Tapping a store with a link should open it on the map. The combine list should reset the cart-dialog flag. These lists need to behave correctly again, because adding to cart from them is a core shopping path.

Today the listener switches on classId and casts this.data and this.type to FavoriteProductAdapter, ItemAdapter, ProductAdapter, RelatedProductAdapter, ListProductAdapter and StoreAdapter. The cart-style branches (1, 4 and 5) all store the position with setSelectedPosition and then call onProductClicked with product id, variant id and position. Branches 2 and 3 go through static handleClick helpers that take the holder, the adapter, the position and the view. The default branch checks the store link and calls the adapter's listener with onItemClick. Branch 0 resets a fragment-wide selection flag before selecting the combined product.

The adapters that actually build this listener are now the cart-aware ones: app.productlist.CartProductAdapter for favourites, cart.CartProductAdapter, RecentlyAddedProductAdapter, ProductListAdapter, SimilarProductAdapter and StoresAdapter. The casts no longer match what gets passed in, so these clicks would probably fail, and even where they did not, "select the product" is the wrong action for an add button. CartProductAdapter already tracks itemPositionAddedToCart to keep a row's quantity controls open, and its view model owns the cart refresh, so the branches should use that.

For branches 1, 4 and 5 I keep the existing order: the adapter records the position first, then the view model runs addProductToCartAndRefresh with the variant id, the quantity to add, false, and the position. The quantity differs by source. Product and PreviouslyAddedToCartProduct carry getProductQuantityBoxStepValue directly. A FavoriteProduct has to go through getProductData(), and I take getUnitAmount there, so a favourite with no product data would throw. That is worth a look against how favourites are loaded. I pass false in all three branches and leave its meaning to the view model. Two classes are named CartProductAdapter, so I import cart.CartProductAdapter and fully qualify the productlist one in branch 1. I update the branch 1 comment, because the old wording about product id, variant id and position no longer fits.

Branches 2 and 3 become instance calls on the adapter held in this.type: onAddToCartClicked and openProductDetail, each taking the position and the view. this.data still holds the row's holder, but these handlers no longer need it. I note that in a comment, so nobody drops the field without checking the callers. In the default branch the null-or-empty link guard stays, and a store with a link now asks the StoresAdapter's view model to openMap at that position instead of going through a listener. Branch 0 only swaps setSelectionState for setOpenCartDialog(false). The reset still happens before selectItem, and getProduct() must still be non-null because it is read twice.

Other code has to agree with this. Each adapter that creates the listener must pass the same classId and the same data/type pairing. The fragment must expose the cart-dialog flag. The sibling dispatch listeners are being moved to the same cart types at the same time, and both ClickDispatchListener and ClickHandler need to stay consistent about which CartProductAdapter each case means. The unused viewType reads in branches 4 and 5 only touch holder constants, and I point them at the new holder classes so they still resolve.

A test should build the listener for each classId with stub adapters and view models. For 1, 4 and 5 it should check that the adapter receives the position before addProductToCartAndRefresh gets the variant id, the right step or unit amount, false and the same position. For 2 and 3 it should check that the adapter handler gets the position and view. For the default branch it should check that a null or empty link leads to no openMap call and a non-empty link does. For branch 0 it should check that the flag is cleared before the product is selected.